Coroutine bodies and callbacks across the codebase return or resume with an opaque unit placeholder, either q7a.a or UnitResult.INSTANCE. That is hard to read and inconsistent with what Kotlin function types expect. The standard Kotlin Unit value should be used everywhere instead, starting with the advertising-id fetcher.

Right now AdvertisingIdFetcher.invoke builds a fresh instance through create for the given scope and continuation. It then calls invokeSuspend with q7a.a as the resumed result, and its comment names q7a.a too. The name says nothing about meaning, and sibling classes sometimes use UnitResult.INSTANCE for the same purpose. This class implements kotlin.jvm.functions.Function2, so the natural value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit, pass Unit.INSTANCE, and update the comment so it matches. The create-then-invokeSuspend shape stays the same.

I could keep a local alias, but that just keeps the indirection. The same swap applies to many other classes. In each one I need to check declared local types as well as the values. In ViewStateUpdater the local is typed UnitResult while it is assigned Unit.INSTANCE, which probably won't compile unless that type also changes. Some bodies also compare results against the suspended marker, and that check needs to keep working after the swap. A test should check that invoke resumes with Unit.INSTANCE and that the single-step bodies return exactly Unit.INSTANCE.